The toon database's permission migration can lose data. The copy runs on a background thread and is meant to be retried when it fails. But after a failed attempt the database has already been renamed to its ".temp" name. The next attempt then finds no file at the original path, decides there is nothing to migrate and clears the flag, so the saved data is stranded. A failed copy also leaves its file streams open. The subscription table's modifyDate index is silently never created. A retry should finish the job from the data left behind, and the index should exist.

Right now the migration thread looks at the original database path first. If nothing is there, it clears the need-to-change-permission flag and stops. If the file exists, it renames it to the same path plus ".temp" and then copies that temp file to getSaveDBPath(). The comments say the flag stays set when the copy fails so that a later call tries again. That retry cannot work. After the first failure the data sits only in the ".temp" file, so on the next call the original path is empty, the "file not exists" branch clears the flag, and the temp file is never copied.

The cause is that the existence check looks at only one of the two places the data can be. I want the temp file checked first. If it exists, it holds the data from an earlier failed run, so I copy from it directly and skip the rename. Only when there is no temp file do I look at the original. If the original is missing too, there is truly nothing to move and clearing the flag is correct. Otherwise I rename as before. I am choosing this over deleting a stale temp file or renaming it back, because the temp file is the only copy of the data I can trust at that point. After an app restart, a fresh empty database could already have been created at the original path.

That leads to an edge case. Both files may exist, for example when something recreated the database at its original name after a failed copy. Preferring the temp file means its contents overwrite the new file at the save path. I think that is the right result, since the temp file holds the user's read and subscription history. renameTo's return value is still ignored. If the rename fails, moveFile does not exist, so moveTo hits FileNotFoundException, which is an IOException, and returns false. The flag stays set and the next call tries the whole thing again, which is acceptable. I also update the comment above the thread so it describes the new conditions for clearing the flag.

Inside moveTo, the input and output streams are locals inside the try. Any exception partway through leaves them open, and if the file handles stay open, later retries could be affected. I declare both before the try as null and close each one in a finally block, each close guarded by its own try, so a failure closing one stream still lets the other close. If the try body already closes them on success, closing a file stream a second time is harmless.

The schema string has a separate bug. Both CREATE INDEX statements are named titleIdIndex. Because of IF NOT EXISTS, the second one, on MyToonSubscriptionTable's modifyDate, is skipped without any error. Renaming it to modifyDateIndex fixes new installs. Existing installs probably get the index too, as long as preQuery runs on every open. That still needs a look. The misnamed index on MyToonReadTable's readDate I leave as it is, because renaming it would leave a duplicate index behind on existing databases.

Tests should cover four cases. With only a ".temp" file present, a run copies it to the save path and does not clear the flag early. With neither file present, the flag is cleared. When the copy throws, the flag stays set, the temp file survives, and the streams are closed. A later successful retry then completes the migration. Finally, sqlite_master should list modifyDateIndex on MyToonSubscriptionTable.